The "All" search results screen shows the wrong campaign data. The content list shows every package instead of just the top three. The "See all (N)" button and the results count both show the size of the trimmed top-three list, so they never read more than 3. The list should show only the top three, and both counts should show the total number of campaigns found, so users know how many more "See all" will reveal.

In the search-content block, when searchTop3Packages is non-empty, the code builds a SearchContentAdapter but passes searchPackages to setItems. The guard checks the trimmed list while the full list gets rendered, so the preview is not limited to three. In the rewards block, the button only appears when suggestions.size > 3. Its text and tvRewardsCount both interpolate searchTop3Packages.size, which caps them at three. The comment even documents this. The button appears precisely because there are more than three results, so "See all (3)" is misleading.

I'll pass searchTop3Packages to the adapter, and use suggestions.size for both the button label and tvRewardsCount. I'll also rewrite the comment so it describes the full count. I'm keeping the existing > 3 visibility condition. When there are three or fewer results, the count label still shows suggestions.size, which then matches the list anyway. A test should check that with, say, five suggestions the list holds three items and both labels say five. With two suggestions, the button should stay hidden and the count should read two. I'd also confirm that searchTop3Packages really is capped at three where it's built.